The applicant chat screen built on the newer compose/MVI stack never reports its "screen shown" analytics event. The existing show-analytics helper only understands the old session chat state, and it is internal to the shared chat module, so the applicant view model cannot use it. The event should fire once the chat has loaded, or has failed to load, and again after each re-attach. Without it, screen-show data is lost for this path.

ChatScreenShowAnalytics takes a SessionChatState in onStateChanged and reads state.chatState.chat. On a Resource success or failure it sends the show event with chatType, hhtmFrom, isAllowWriteMessage and writeBlockedReason. Other Resource states are ignored and left for a later state. The class is internal, though, and the applicant view model now works with ChatCompoundState coming from ChatAggregator. So the helper can neither be injected there nor fed the state it would actually receive. I'm keeping the synchronized, send-once logic as it is and changing only the input. The method will take ChatCompoundState, read chatState.chatData, map isAllowWriteMessage from data.isEditAllowed, and keep writeBlockedReason from the same data. I'm also dropping `internal` so toothpick can hand the helper to ApplicantChatViewModel. I'll still need to check that the other callers of the old SessionChatState signature are migrated or gone.

In the view model, the helper hooks into the aggregator's state stream with doOnNext, and reset() is called in onAttach so the event is sent again after each attach. The screen scope must provide AnalyticsSource, so the facade test binds one. A test should check that exactly one show event is sent per attach once chatData becomes success or failure, and none while the chat is still loading.